Screens across the app hard-code the "no internet" alert type as a bare 4 and repeat each web API endpoint path as a string literal. This is hard to read and easy to mistype. Give these values named, shared definitions that every caller uses.

Today FragmentWinners calls Tools.showAlertDialog with a literal 4 when there is no connection. GetCompletedSeasonAsyncTask passes "api/get_completed_seasons.php" straight to WebAPIConnection.getData. FragmentTeams, FragmentPortfolio, ActivityProfile, AdapterMatchContest and the other screens repeat the same pattern, each with its own endpoint string. Nothing explains what 4 means, and a typo in any path would only show up at runtime. I'll point every caller at constants in UserConstants: ALERT_INTERNET for the alert type and a WEBDATA_ name per endpoint. That class already lives in the util package next to Tools.

The constants must keep exactly the current values: 4, and each path unchanged. That keeps behaviour the same, including the swipeRefresh.setRefreshing(false) that follows the dialog. Files that don't yet import UserConstants need the import; FragmentWinners probably needs a look too. A test should assert that ALERT_INTERNET equals 4 and that each WEBDATA_ constant matches its old path.